The generated binding for the receipt dialog, like the other view-binding classes in the module, takes its nullability annotations and its child-view lookup helper from an unclear `unnamed` package (`NonNull`, `Nullable2`, `ViewFinder`) instead of the standard AndroidX ones. That is confusing, ties the bindings to a nonstandard helper, and hides them from tools that understand the AndroidX annotations. The binding should depend on the regular AndroidX annotation and view-binding library types, with the same behaviour as before: the same views found, the same fields, and the same failure when a required view is missing.

Right now `DialogMenuReceiptBinding` imports `NonNull`, `ViewFinder` and `Nullable2` from a package called `unnamed`. `inflate` marks its `parent` parameter `@Nullable2`. The `bind` method looks up each of its seven required children with `ViewFinder.findChildViewById(rootView, id)`: the bottom tips text, close icon, divider, RecyclerView, title, total-amount title and total amount. Each result is cast to `CustomTextView`, `BaseImageView` or `RecyclerView`, and the method breaks out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. Mixing it with these odd helper names is the inconsistency I want to remove.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I then switch the `parent` annotation to `@Nullable` and route every lookup through `ViewBindings.findChildViewById`. I am keeping the existing casts. The AndroidX helper is generic, so they are redundant but harmless, and leaving them keeps each line close to what it was. I am deliberately not reworking the `missingId` labelled-block pattern or the inflate-then-addView logic. The comment in `inflate` says the inflater always gets `false` and a single `addView` does the attaching. That stays exactly as it is, because the aim is a dependency swap, not a behaviour change.

I could have kept a thin local wrapper named `ViewFinder` that delegates to AndroidX, which would make the edit smaller. But that keeps the unclear indirection alive, and the whole point is for these bindings to read like standard view-binding output. The same reasoning rules out renaming `Nullable2` rather than replacing it.

The main thing I still need to check is that the old `ViewFinder.findChildViewById` has the same lookup semantics as the AndroidX one. The AndroidX helper searches the root's children rather than matching the root itself. If the old helper ever matched the root view by id, a layout where the root carries one of these ids would behave differently after the switch. I don't expect that for this layout, but I'll confirm it against `dialog_menu_receipt`. Type mismatches still fail the same way, with a `ClassCastException` at the cast, because the casts remain.

This is not a one-file job. `DialogMenuFullScreenBinding`, `FragmentSurveyContainerBinding` and `ViewMerchantHeaderBinding` use the same `unnamed` imports. Some of them call a different entry point, `ViewFinder.find`, some without casts, and all of them need the same treatment. `FragmentSurveyContainerBinding` also imports `R` from `unnamed`, and that import is a separate question I'm not touching here. Once every binding is migrated, I should search the project for remaining references to `ViewFinder` and `Nullable2` to see whether those helpers can go. The `androidx.annotation` dependency also needs to be available to this module; it probably already is, but I'll confirm.

For tests, I want a case that inflates `dialog_menu_receipt` through `inflate` with a null parent and `attachToParent` false. It should check that every field of the binding is non-null and has the expected type. A second case should bind a root that lacks one of the required ids and check that the missing-id path still fires and names the first absent id. A third should pass a real parent with `attachToParent` true and check that the root is added to it exactly once.